When a peer deletes a message in a conversation, the receiving side still shows that row just as before, with nothing to mark it as deleted. Our own deleted messages already show a deleted state. Peer rows should show the same state beside the text, so that both sides read the same way.

Today `markDeleted` on `ConversationItem` only sets `deleted`, and `status` is left alone. The peer row's holder, `ItemViewHolder3`, binds annotations and the avatar but has nothing for a state. So a peer item the sender deleted looks untouched, while our own rows (`MessageViewHolder`) show the deleted drawable. I'll have `markDeleted` also set `status` to 5, the rows' deleted-state index. The holder then looks up `base_item_activity_peer_item_state_view` if the layout has one. It sets the `deleted_state` background and shows the view only when `StatusUtils.toIndex(item.status)` is 5, otherwise GONE. Driving this from `status` rather than the `deleted` flag keeps it on the same state scale our own rows use.

Layouts without the view return null, so the null check keeps them working. Because holders are recycled, visibility must be reset on every bind and not only set when the item is deleted. In the existing conversation screen test, after he deletes, the test should pin that her row at index 1 shows the state view with a width above zero and a background created from `deleted_state`.